The deployer still casts the results of msgContent.getNewBundle() and msgContent.getOldBundle() to CMSObjectBundle, even though those calls now return that type directly. The redundant casts clutter the code and trigger compiler warnings. They should go, and behaviour must stay exactly the same.

In FileDeployer the new and old bundles are pulled from the message body with explicit (CMSObjectBundle) casts. The accessors probably return CMSObjectBundle already, since the same cleanup is happening across the project: FileSourceDb.findByPrimaryKey, RecordSourceDb.findByPrimaryKey, newBundle() and VctdMsg.getMsgObject all lose their casts elsewhere. A cast to a type the expression already has does nothing at runtime. The code next to it says a missing bundle and a bundle of the wrong type both yield null, and the null check on oldBundle still follows. So taking out the cast does not change how a wrong-typed bundle is handled.

I drop the casts and leave the local declarations typed as CMSObjectBundle. I could retype the locals instead, but that would add noise for no gain. The return types of getNewBundle and getOldBundle on the message content class still need a look to confirm the code compiles without the cast. No new test is really needed. Existing deploy tests should still show that a null old or new bundle takes the same not-deployable path.